The EOI spare-parts screen no longer builds. The fragment overrides the view model through a getter function, and it sends its survey update to EoiSurveyDetailRequest with field names the request does not accept. It should compile again and send the survey id, the "service" user type, step "8", the parts flag and the part numbers as before.

The spare-parts fragment still overrides getViewModel() from BaseFragment. The other EOI fragments now override a viewModel property returning eoiViewModel, so BaseFragment probably exposes it as an abstract property now. This fragment should do the same. Its update call passes "service" as customerCategory and arrayListOf("8") as custOnsiteStatus. Sibling screens named these same two values differently: resourceUri, installationType, type, eoiTypeList and others. They all converge on userType and print_step_no, so those are probably the request's real parameter names.

I'll rename the two arguments and keep the values. surveyId, parts and partNumbers stay, and the empty-list fallback through ifEmpty stays too. print_step_no appears as an ArrayList, a List or a Set depending on the caller, so its declared type is probably a Collection. I still need to check that. A test should check that the request built here carries userType "service", step "8" and the adapter's part numbers, or an empty list when none are selected.